After a chat message is handed off, its status is checked only once, five seconds later. If the stored record is not settled by then, there is no further check, so the message's status can stay wrong. From five seconds on, the status should be checked repeatedly until a result arrives.

Right now, once the send call succeeds, UploadResultHandler sets status "2" and gives its own Timer a MessageStatusTask with a single 5000 ms delay. That task reads the stored record for the message id in the chat table once. If the receipt has not been written yet, the status is never looked at again. I want to keep the 5000 ms initial delay and add a 100 ms period, so the task keeps polling until the receipt callback cancels the timer. The same one-shot schedule appears in ResendStanzaListener, FriendContactsActivity and RetransmissionActivity, so they should switch to the same period.

The risk is that a repeating task keeps firing. SendReceiptCallback already receives timerReceipt, but I still need to check that every outcome of MessageStatusTask leads to cancel(). Otherwise onFinished may run many times, which matters most where it calls finish(). A test should show that the task only reports after 5 s, keeps polling while the record is pending, and stops after the first result.